Repositories switch network callbacks back to the main thread through several different helpers named MainThreadScheduler. They live in different packages and expose different entry points: mainThread(), get() and scheduler(). Every repository should use the standard RxJava Android main-thread scheduler instead, so callbacks behave the same everywhere and there is one thing to maintain.

In IndividuationRepository, both calls compose TclPlusApi's applySchedulers() and then observeOn(MainThreadScheduler.mainThread()) before bindLifecycle and subscribe. The comment there says applySchedulers comes before observeOn so the callback always returns to the main thread. Other repositories import a MainThreadScheduler from schedulers, scheduler, xw or mainthread, and call mainThread(), get() or scheduler() on it. That scatter is the problem. It is probably several wrappers around the same thing, and the wrappers may not match exactly. I am replacing each with AndroidSchedulers.mainThread() from io.reactivex.android, which these projects should already have on the classpath. I could pick one wrapper and point everyone at it, but that keeps an extra layer for no gain.

Here I only change the import and the two observeOn arguments. Ordering stays as it is, so the existing comment still holds. The same swap goes through every repository that uses one of these helpers, Java and Kotlin alike. I should check whether the old helper classes have other users before removing them. A test should check that IndividuationStateObserver and IndividuationSwitchObserver receive results on the main looper.